MemberListActivity refers to its RxBus order-message callback type through an unclear import, b.a.d.e_2, instead of the RxJava consumer interface that it is. This makes the registration hard to read and maintain. The callback should use the proper, readable RxJava type, matching the other activities and fragments that register for bus messages.

MemberListActivity registers with RxBus.getInstanceBus().registerRxBus(this, RxOrderMessage.class, new e_2() { ... }). The anonymous class overrides accept(Object o) and casts to RxOrderMessage before calling handleOrderMessage. The e_2 type, imported from b.a.d, has an unclear name, but its accept(Object) throws Exception signature fits RxJava's io.reactivex.functions.Consumer. So the fix is to swap the import and the anonymous class type, and leave the body alone. The same swap goes into BooksDetailActivity, OrderInfoActivity, MemberStoreActivity, PayOrderActivity and MyLearnRecordFragment.

Here I keep the raw Consumer with the Object parameter and the cast. I could move to Consumer<RxOrderMessage>, as the fragment does, but that widens the change, and I'd want to check registerRxBus's generics first. A test should pin down that an RxOrderMessage posted on the bus still reaches handleOrderMessage.